When a debtor opens a pushed bill from the bills list and goes to the payment form, the "Already paid" option under the extra options does nothing useful. Nothing lets the user record that the bill was settled some other way, so it stays open and keeps showing up as unpaid. Tapping "Already paid" on a pushed bill should ask for confirmation. Once confirmed, the bill should be marked as paid elsewhere at the backend and in the app, and the form should close. If the request fails, the usual error handling should show.

In the payment form's setup, the fragment loads the card asynchronously, sets the FTP hints and builds the slider, but alreadyPayButton gets no click listener for pushed bills. The fragment already implements PushBillView and AddPaymentView and has MandatePresenter injected for the enrol-only flow. That flow is the pattern to follow: a confirmation dialog whose listener is the activity, which sends the answer on to the fragment, which then runs a presenter in the background behind a loading indicator.

I'll only set the listener when getPaymentWrapper() is a PushBillWrapper. Only a pushed bill has a backend bill id to mark, and any other wrapper would break the cast in getPushBillWrapper. The click shows a dialog from the dialog factory, paidElsewhereDialog, with a message built from R.string.paid_elsewhere. The activity implements PaidElsewereConfirmationDialog.PaidElsewhereListener and calls the fragment's onPaidElsewhereConfirmed. The dialog class name carries a misspelling, but the class already exists under it, so I keep it. I'm not putting the backend call in the activity: the fragment owns the payment wrapper and the loading UI, and mandateService is injected here the same way.

In the fragment I'll inject a PaidElsewherePresenter and implement PaidElsewhereView. onPaidElsewhereConfirmed gives the presenter an AsyncPaidElsewhereView wrapping this fragment, probably so callbacks reach the UI thread the way AsyncAddPaymentView does. It then shows loading and calls executeInBackground. onSuccess finishes the activity. onError3 hands off to the existing onError2, so failures look like every other error on the form. Whether onError2 also hides the loading indicator needs a check. getActivity() could be null in onSuccess if the fragment has detached, and the async wrapper probably doesn't guard against that; for now I'll rely on the wrapper's behaviour, as the mandate path does. The presenter still has to persist the PAID_ELSEWHERE status locally as well as at the backend. That part lives in the presenter, not here.

The test should open b1 from the list and expand the extra options. It then clicks alreadyPayButton, waits for PaidElsewereConfirmationDialog and presses the positive button. After that it should check three things: the activity is finishing, the backend record for b1 has status "PAID_ELSEWHERE", and AppDao's bill details for b1 report BillDetailStatus.PAID_ELSEWHERE.